The member-card tests drive screens in ways a user never could. They call performClick() directly on views and call the card screen's onTopBarLeftClick(null) instead of pressing the back icon in the title bar. Because of this, the tests would still pass if a view were hidden, had no size, or were covered, and they would pass if the title bar's back icon were never wired up. The tests should act the way a person does, by touching what is on screen, so that they check the real interaction path.

Right now the card-bag test opens a card with bag.findViewById(R.id.image_4).performClick() and shows the QR code with performClick() on image_3. It hides the code again by calling card.onTopBarLeftClick(null) directly. The coupon test clicks root.getChildAt(2) the same way. performClick() runs the listener no matter whether the view is visible, laid out or reachable. Calling onTopBarLeftClick skips the title bar completely, so a broken back icon would go unnoticed.

Other tests in the project already use a shared helper, testsupport.Views, and are moving to Views.tap for the same reason. I'll use it here so that all these tests drive the screens by touch. Views.tap replaces each performClick(). For the back action I tap the back icon itself: the first child of the first child of topBar. That is the same path the door-sort test uses through binding.topBar. This test looks the bar up with findViewById(R.id.topBar), so it needs two ViewGroup casts. The nesting depends on how the title bar widget builds its views, so I'll add a comment naming what the tap targets. If the widget's layout changes, the cast or the index will fail loudly instead of silently passing.

The assertions stay the same: the opened activity's class, the "积分：200.00" points text, cl_qr_code becoming VISIBLE after the tap and GONE after back, and the coupon row launching Payment2Activity. The test now also requires that each tapped view is actually hit by a touch, which is the behaviour worth keeping in place.